When several threads add connections to the vCenter connections cache at once, two can get the same ID, so one cached connection silently overwrites another. Each add should get a unique ID, and resets should not interleave badly with ID assignment.

Today the add method builds `connectionID` from `count`, sets it on the connection, puts it into `connectionsCache`, and only afterward increments `count`. The read and the increment are separate, unguarded steps with other work between them, so two concurrent callers can read the same value and end up with the same key. The second `put` then replaces the first connection, and both callers hold an ID that maps to one object. The reset method also writes `count = 1` without coordination, so it can race with an add that is midway through.

I want to make reading and bumping the counter one step by putting both inside a `synchronized (this)` block, and doing the same for the reset assignment. The `put` and `setResourceId` stay outside the lock. I could switch `count` to an AtomicInteger with getAndIncrement, but a small lock on the instance is a narrower edit and leaves the field's type and any other uses alone. The map probably needs its own check: if `connectionsCache` is not a concurrent map, the `put` and `clear` may also need guarding, so I still need to look at its declaration. The existing comment about IDs being reused after a reset still applies. A test should start many threads adding at once and assert that all returned IDs are distinct and that the cache size equals the number of adds.